On the home tutorial, the start button never shows once the ad has finished loading. The loading bar stays up and the user has no way forward. When the ad load ends, the loading indicator should hide and the start button should appear in its place.

FragmentCallback is a Runnable that dispatches on an integer kind. It already handles kind 7, where the hair & beard preview renders the photo with its sticker and opens the result. The home tutorial probably posts its post-ad-load work through this same callback with its own kind. Nothing handles that kind yet, so the run does nothing and the loading container stays visible. I'll add a branch for kind 25. It casts the target to HomeTutorialFragment, sets loadingContainer to GONE and start to VISIBLE, and keeps the existing dispatch style rather than adding a separate Runnable class.

The binding can be null if the view is already destroyed when the callback fires. So I'll guard with binding?.let instead of the !! used in kind 7, which avoids a crash after the fragment's view is gone. I still need to check that HomeTutorialFragment actually posts kind 25 and exposes binding with loadingContainer and start. A test should confirm that running the callback flips the two visibilities, and that it is a no-op when binding is null.